The home screen's view model no longer fits the code around it. Several of the classes it takes in its constructor have been replaced or renamed. These include the rewards header mapper, the "order again" row factory, the login, cart and last-order use cases, the push helper and the experiment helper. The parameter objects and the home config flag it reads have also changed shape. Home should build again and keep working as before: the hot deal logic, order history rows, rewards header and push primer update. The rewards and last-order formatting should also be swappable, so home can be wired and tested without concrete mappers.

Today HomeViewModel takes concrete types in its constructor. These include ClearTransactionUseCase, GetOrderTransactionUseCase, wr.RoloItemFactory, AddLastOrderHistoryUseCase, GetFlowCartDetailUseCase, CheckUserLoginUseCase, HutRewardsMapper, EmarsysNotificationHelper and OptimizelyHelper. It calls them through their old names: createRows for order-history rows, createText for the invalid-items message, and map for the rewards state. It builds OrderHistoryParams, NotificationPermissionUseCase.Params and UseCase.Params, and it reads config.isShowHotDeal. Those names are what the rest of the codebase has moved away from, so the view model and its helper callbacks are the pieces still holding on.

The rewards header and the last-order section are the two spots where home owns formatting logic. For each I am introducing a small interface shaped by what home actually asks for. LoyaltyTextFormatter exposes buildLoyaltyText(loyalty, isLoggedIn) and returns a UserState. RoloFormatter exposes formatInvalidItems and buildHistoryRows. The home Koin module binds them to LoyaltyTextMapper and RoloMapper. That keeps the concrete mappers out of the view model's signature, and a test can hand in fakes. The other dependencies just take their current types: SignInOptionUseCase, TokenValidationUseCase, ValidateCartDeals, CartUseCaseAlt, UserStatusUseCase, PushSessionListener and KeyValueStore. Parameter construction moves to OrderHistoryQuery.Params, NotificationPermissionUseCase.Param and UseCase.None. The hot-deal branch keys on config.deals.

I am keeping the constructor property names as they are, even where they now read oddly. Examples are clearTransactionUseCase holding a SignInOptionUseCase, hutReWardsMapper holding a LoyaltyTextFormatter, and roloItemFactory holding a RoloFormatter. Renaming them would force every collaborator that reaches into the view model to change in lockstep, which is wider churn than this needs. LoginStatusCallback, LoyaltyUpdateCallback and CartLoadCallback all read those properties. So the callbacks mainly need their method calls updated, to buildLoyaltyText and formatInvalidItems, and LoginStatusCallback also moves from UseCase.Params to UseCase.None. CartLoadCallback's outcome type also becomes Result<CartResult<List<InvalidCartItem>>>, so additionalInfo is typed as the invalid-items list that formatInvalidItems expects.

The behaviour around these calls should not move. updateOrderHistoryItems still returns early when there is no cached history, so earlier rows stay on screen. A failed or null login check still counts as logged out, and loyalty is still fetched only when logged in. The loyalty callback still passes null content through to the formatter on failure. The Sunday wrap in the day-index calculation is untouched. One thing needs a look: the interface names buildHistoryRows' second parameter isShowingAll, while updateOrderHistoryItems passes isLoggedIn into it. I should confirm with RoloMapper what that flag is meant to mean.

Beyond what I have listed, the Koin definition for HomeViewModel probably has to resolve the new types. The mappers themselves, LoyaltyTextMapper and RoloMapper, have to implement the new interfaces. Any other caller of the old mapper methods or parameter classes needs checking too. Whether UseCase.None and the other renamed types already exist elsewhere also needs a look before I rely on them.

A test should build HomeViewModel with fake LoyaltyTextFormatter and RoloFormatter and pin down a few cases. A failed login check yields buildLoyaltyText(null, false), with no loyalty call. A successful check runs the loyalty use case and posts the formatter's result. updateOrderHistoryItems posts buildHistoryRows output when history exists and posts nothing when it is null. A cart load posts formatInvalidItems' return value to promoCodeState. Finally, a config with deals set takes the hot-deal path rather than the login check.